The hand-maintained data-binding classes, CheckableItemBinding among them, cannot be read and do not line up with the real androidx.databinding API. They override ViewDataBinding methods by cryptic single-letter names. They tag the root view with a project-local tag holder. They import ClickListener from a package that no longer matches the rest of the app. These classes should override the real framework methods by their public names, use the library's own dataBinding view tag, and share one ClickListener.

CheckableItemBinding overrides ViewDataBinding hooks under opaque names: j() for the pending-bindings check, l() for invalidate-all, s(int, int, Object) for field changes, and b() for executing bindings. It calls v() to request a rebind. It tags the root with BindingTags.dataBinding and takes ClickListener from a listeners package. The other binding classes use their own mixes of listener and tags packages. That inconsistency is the actual problem. Nobody can tell which framework contract each method fulfils, and the tag key may not be the one androidx looks up when it resolves a binding from a view.

I'm renaming to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, and switching to androidx.databinding.library.R.id.dataBinding. I could keep local aliases instead, but that preserves the indirection I want gone. The field-change override needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters reorder. I still call the_onFieldChange((Checkable) obj, i2) with the same arguments, so only the signature moves. The util.BindingTags import becomes unused and goes. The constructor keeps building the ClickListener with id 1 and still sets mDirtyFlags to 16 on invalidate.

Every sibling binding needs the same treatment, along with any other helpers those files still reference. That includes CalendarFragmentBinding2, TransitCompanyBinding and SettingsBinding, which has IncludedLayouts and setIncludes. The callback.ClickListener type has to exist with a ClickCallback interface. A test should inflate a checkable item and confirm three things. DataBindingUtil.getBinding on the root returns this binding. Toggling the Checkable model triggers a rebind. A click reaches the callback with id 1.